When a download fails partway, for example because a read or write throws an exception during the copy, HttpConnection leaves both the input and output streams open. The streams only get closed on the success path. Both download routines should release their streams whether the copy finishes or not, so failed downloads stop leaking file handles and connections.

Both download paths in HttpConnection copy bytes the same way. They loop on inStream.read(buff) until it returns -1, write each chunk to outStream, then flush and close outStream and inStream. The closes come after the loop in straight-line code. If read, write or flush throws, control jumps out and neither stream is closed. The first method's own comment even says the streams are closed only on success. Repeated failures could therefore pile up open files and sockets.

I'll wrap the copy loop and the flush in a try and move both closes into a finally block, in both methods. That keeps the existing stream variables and setup unchanged. I'm choosing this over try-with-resources so I don't have to restructure how the streams are declared earlier in each method. result="Downloaded" stays after the block, so it is still set only when no exception escapes.

One edge case: if outStream.close() itself throws inside the finally block, inStream.close() is skipped. That's acceptable for now, but worth noting. The first method's comment should be updated too.

A test should simulate a stream that throws mid-read and assert that both streams were closed and that the exception still propagates.